In the footprint card list's edit mode, checking every row never turns on select-all, because the flag is always set to false. Select-all also survives a switch between edit modes. The flag should match the real checks and reset on every mode switch.

Today, at the end of the check-counting pass, FootprintCardAdapter compares totalChecked with mData.size(). When they match it still assigns false to allSelected, so both branches write the same value and the flag can never become true from user checks. Separately, setSelectMode clears every entry of checkedStates and rebinds the rows, but it leaves allSelected untouched. A select-all from an earlier session can therefore persist into a new mode where nothing is checked. The fix is to assign true in the matching branch and to reset allSelected to false in setSelectMode, next to the checkedStates loop. FootprintDiaryAdapter and FootprintAdapter2 get the same mode-switch reset, and FootprintAdapter2 also gets the same branch fix, so the behaviour stays consistent across them.

A test should cover three cases. After checking every row, allSelected is true. After unchecking one row, it is false. After calling setSelectMode, it is false and every entry of checkedStates is false. Whether a listener needs notifying on the mode-switch reset still needs a look.